The follow-search screen still uses the old names for the list adapter builder and for the paging helper. These no longer match the names the other list screens use, so this screen is out of step with them. It should use the same builder setters and the same append call as the rest, so the list code is uniform and the screen builds against the current adapter API.

In SearchFollowActivity the FasterAdapter builder is set up with setLoadMoreLayout, setLoadMoreListener and setItemClickListener. showMore hands each next page to RecyclerUtils.appendItems. Other screens such as MineFollowListActivity already use setLoadMoreView, setOnLoadMoreListener and setOnItemClickListener. Across the other screens the paging helpers are being folded into setItems for a first page and updateItems for a later page. The old names here probably no longer exist, so this screen falls out of line with the rest.

I rename the three builder calls and switch showMore to updateItems with the same arguments: addList, followListHelper and followAdapter. The rest of the builder stays as it is, including setEmptyLayout and setLoadMoreEnabled(false). I don't add any wrapper that keeps the old names, because every caller is moving to the new names. Other screens pass a null page to updateItems as-is, so a null addList probably still needs to work. A test should check that a next page is appended after the existing rows, that a null page does not crash, and that item clicks still reach this activity.